The splash polling task keeps recasting its target to OldSplashScreenIronSourceActivity and copies it into a second local, which makes the 100 ms wait-and-launch logic hard to follow. The code should read through one typed reference, with exactly the same launch behaviour.

Right now the runnable in SplashTask casts `this.target` inline to set `adShown`. It then makes a second local, `activity2`, from the same cast. Through that local it compares `elapsed` with `waitTimeMillis` and reposts itself on `handler` after 100 ms. Once the wait is over, it calls `launchTarget()` if `OldSplashScreenIronSourceActivity.isPaused` is false, and otherwise sets `pendingLaunch`. All of these refer to the same object, so the extra casts and the duplicate local are just noise. The callback classes around it have the same habit of copying fields into locals like `mode` and `host` only to read them once, and I'm cleaning those up in the same pass.

I'll point every access at the single `activity` reference, which is probably already cast further up in this branch, and drop `activity2`. I'm not restructuring the branch, because the goal is readability with no change in behaviour. `isPaused` stays a static read. A test should pin down three things: `adShown` gets set, the task reposts with a 100 ms delay while `elapsed` is below `waitTimeMillis`, and at or past that limit it either launches or only marks `pendingLaunch` while paused.